In the status grid, every seventh row is an ad slot, and the download, share, WhatsApp and set buttons on the rows further down the list act on the wrong status. From around row 127 on, a tap picks a neighbouring status, and some rows pick nothing valid. The buttons also never notice that a file is already in Downloads, so every tap shows "Please Wait Untile Download !!" and downloads again. Each button should act on exactly the status shown in its row, all the way down the list, and should reuse a file that is already saved.

Each click handler in StatusAdapter turns the adapter position into an index into statuses. It does this with a long switch over groups of six rows, and each group subtracts a fixed offset. The comment notes that rows also holds the ad entries, which is why the two lists are indexed differently. An ad row sits at every multiple of 7, so row r should map to r − (r/7 + 1). Row 1 maps to 0, and row 130, the fourth status after the 19th ad row, maps to 111. Up to the 120–125 group, which subtracts 18, the table follows this rule. From the group starting at 127 it goes wrong. That group subtracts 20 where it should subtract 19, and the next three groups carry the same extra one.

Further down it gets worse. One group lists 155–158 and then 160–161, skipping 159 and taking in 161, which is an ad row. Another jumps from 177–179 straight to 190–192. The groups after that drift a whole block out of step, so rows 183–189 and others fall through to the default branch. The net effect is that shares and downloads near the end of the list fetch a neighbouring status or miss altogether.

The second fault is in the existence check. It looks for Downloads/fileName, but the comment says the download tasks save under the position followed by fileName. So the file is never found, the "Please Wait" toast appears, and the download starts again on every tap. I change the check to look for itemPosition followed by selectedItem.fileName, where itemPosition is the statuses index after mapping. That is the name the tasks write: row 1 saves 0status001.png, and row 130 saves 111status112.png. I rewrite the comment above the check to say so.

A single formula would be cleaner than the table. I keep the switch and rebuild its groups because the four handlers are not identical. The fourth one records selectedPosition inside one group, and I leave the default branch alone. Keeping the structure means each handler changes only in its offsets, and I don't have to re-check what the default branch does. The rebuilt groups run 127–132 minus 19, 134–139 minus 20, and so on, each starting one past an ad row. They end with 211–216 minus 31. No group contains a multiple of 7.

The same table appears four times, so all four copies need the identical correction. The fourth copy also needs its 148–153 group corrected from 23 to 22. That group assigns selectedPosition after the subtraction, so the value it stores changes along with the offset. The existence check changes the same way in all three places where I can see it: the handler with the Log line and toast, the second one with the toast and permission check, and the download button, which relies on the progress dialog instead of a toast. I should confirm that the download tasks really build the name from this same mapped index and not from the raw adapter position.

A test should check the grid shape first: 130 statuses plus 22 ad rows, with view type 1 exactly where i % 7 == 0. For the buttons, a download from row 1 should produce 0status001.png. A share from row 130 should produce 111status112.png and a content URI pointing to that file under Download. A low row such as 9 should also go through WhatsApp, so that both ends of the table are covered.